On a Vizio TV, the remote's volume-down button raises the volume instead of lowering it. Pressing a remote key with no TV connected should open the device screen and show the "smart TV" name, but that path updates the UI from the wrong thread. Both should work correctly.

In the volume-down touch handler, the key set passes KeyCodeAndroid.VOLUME_DOWN, KeycodeSamsung.KEY_VOLDOWN and KeycodeLG.VOLUMEDOWN, but for Vizio it passes KeycodeVizio.KEY_VOL_UP. So only Vizio users get the wrong direction. The fix is to pass KEY_VOL_DOWN there. Separately, the key-sending routine runs inside a coroutine, probably on a background dispatcher since it does network work. Its final else branch calls startDeviceFragment() and sets tvNameDevice.text. Both touch fragment views, and on a background dispatcher that is not allowed.

I will make only that else branch switch to Dispatchers.Main with withContext. I will not move the whole routine to the main thread, because the branches above it, such as sendKeyPromiseForVizioTV with the OkHttp client, should stay off it. This needs the withContext import and relies on the enclosing block being a coroutine. Tests should check two things. A Vizio volume-down press sends KEY_VOL_DOWN. A key press with no device connected opens the device fragment and shows the smart_tv string without a crash.